The upload screens and web views reach app-wide values through Java-style getter calls like `AppUtils.getAppKey()` and `AppGlobals.getBaseUrl()`. Now that these are exposed as Kotlin properties, callers should read them as properties, so the project compiles consistently and reads idiomatically.

In LocalVideoActivity the OSS object key is built from `voucher.fileDir`, the app key and, for member uploads, the user id. The same app key is sent as `teamId` when the material is registered. Each value comes from a call to `AppUtils.getAppKey()` or `AppUtils.getUserId()`. These accessors are probably Kotlin properties now, so I switch to `AppUtils.appKey` and `AppUtils.userId`. A getter-style call would stop resolving once `AppUtils` were no longer a Java class, even with `@JvmStatic` accessors. The group branch builds "/group/file/" and the member branch builds "/member/<userId>/file/". Both must come out with exactly the same strings as before, and `relevancyType` still maps "group" to "3" and everything else to "1".

The same rename has to happen everywhere these values are read: the audio and image upload activities, MineViewModel, and the web fragment and activity where cookies and `AppGlobals.baseUrl` are used. I also need to check that other callers do not still use the old getters. A useful test checks that the generated object keys and the `teamId` values are unchanged for both group and member sources.